When a page reload is requested while the background worker is already reloading, the newer request can be silently lost. The worker finishes the old reload and goes idle, so the client never sees the latest page. The reload's start index and player count can also be read while another thread is changing them. The worker should always end up reloading the most recently requested page and range, and it should not drop a reload request because of a state change that happens at the same moment.

A reload is requested by storing pendingIndex and pendingCount and setting state to BKGWORKER_RELOAD. The worker thread handles that state by clearing the queue and calling client.reloadPage(pendingIndex, pendingCount). It reads those fields without a lock and then sets state = BKGWORKER_IDLE unconditionally. If a second request comes in during reloadPage, its RELOAD state is overwritten with IDLE and that request is never served. The two fields can also come from different requests. The other transitions have a similar problem: state = nextState(state) is an unlocked read-modify-write, so a RELOAD written by another thread between the read and the write can be overwritten.

I will add a pendingSerial counter that the request method increments alongside the fields. That method is probably synchronized, and I need to confirm this, because the serial check depends on it. On the worker side, I take a snapshot of the serial, index and count inside synchronized(this) and call reloadPage with that snapshot outside the lock. The lock must not be held during the client call, because the client may take a long time or call back into the worker. Afterwards, finishReload(serial) sets IDLE only if no newer request has bumped the serial. Otherwise state stays at RELOAD and the loop runs again with the new values. The nextState calls move into a synchronized advanceState so each transition happens in one step. A plain boolean "dirty" flag would work too, but the serial also ties the fields to the request they belong to.

One thing still needs a look: what nextState does if a request sets RELOAD just before advanceState runs. That depends on how nextState handles that value. A test should block inside reloadPage, issue a second request with different arguments, and then check that reloadPage is called again with exactly the second index and count, and that the worker only goes idle after that.